Callers open the icon library with bare integers (1, 2, 3, 4), and the library's switch matches on those same bare numbers. Nothing ties a caller to a branch except the number itself, so a wrong value silently shows the wrong icon categories. The requested outcome is a shared, named identifier for each icon purpose, used on both sides.

Right now ShopTabFragment calls IconLibraryActivity.start(mContext, 3). Inside IconLibraryActivity, case 3 is the branch commented as the left-side icon inside a button. It sets mIconSubType to "7" and offers the general and other tabs. SocialEditActivity passes 2, BioButtonEditActivity passes 1 and SaleChannelEditActivity passes 4, and each number is matched by hand against a switch elsewhere. I want one set of named constants in IConstants: ICON_FOR_BUTTON, ICON_FOR_SOCIAL, ICON_FOR_TAB and ICON_FOR_CHANNEL. Every caller and the switch will use them.

The constants must be compile-time ints, because they serve as case labels. An enum would mean changing the start signature and the extras, which is more than this cleanup needs. For this fragment, only the import and the argument change. The values have to stay the same as the literals they replace, so each caller still lands on the same branch. A test should check that each entry point gets the same mIconSubType and category tabs as before.